The member email verification screen no longer matches the rest of the app. It still refers to the old analytics logger class and its event-sending method. It also configures its action bar through single-letter method calls whose meaning nobody can read. The sibling member and search screens are moving to the shared event tracker and the descriptive support action bar methods. This screen should do the same, so it builds against the same helpers and is readable. Title, subtitle, up button and the resend tap event must keep working as they do today.

Right now the fragment holds an AnalyticsLogger built from the context in onCreateView. When the resend button is tapped, and only after the early return for a null syvaTixAPI, it calls sendEvent with "member", "tap", "member_login_hf_email_verify_resend". setupActionBar takes the support action bar from the AppCompatActivity and calls c, a, g and d on it. From the other screens that set the title resource, clear the subtitle, and enable the title and home-as-up, I read these as setTitle, setSubtitle with null, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The single-letter names are unclear, and they will not line up with the tracker-based, readable code the sibling fragments are moving to.

I swap the import to unnamed.EventTracker and construct it with getContext(). The event call becomes trackEvent with the same three strings, so the reported category, action and label stay identical. I keep the field name analyticsLogger to keep the edit small. Renaming it would only add noise. The action bar calls become their descriptive equivalents with the same arguments, including the explicit CharSequence cast on the null subtitle, though a bare null would not make the overload ambiguous. The existing comment on installing the toolbar before setupActionBar stays accurate. I leave that step alone here.

Other call sites of AnalyticsLogger or sendEvent probably need the same treatment. I will search for them before treating the migration as complete. A test should check that tapping resend with an API present records exactly that event once and disables the button. With no API, it should check that nothing is tracked. It should also check that the action bar shows the verification title, no subtitle, and the up affordance.